The game view's dialog setup code is cluttered with explicit casts on every view lookup: the extra-round prompt, the gift dialog, the end-of-round score dialog and both letter-entry keyboards. The build toolchain and IDE flag each of these as a redundant cast, which buries useful warnings and makes the long button-wiring blocks harder to read. I'd like this code tidied so those warnings disappear, with no change to how any dialog looks or behaves. The same views should be found and wired to the same listeners.

Every dialog built in this view follows the same pattern. It sets the content view, makes the dialog non-cancelable, and then pulls child views out with findViewById, casting each result to TextView, Button, ImageView, ImageButton, TableRow or LinearLayout. The extra-round dialog fetches a text view and the pass and risk buttons. The gift dialog fetches two text views and an image. The end-of-round dialog fetches eleven text views, four table rows, a layout and two image buttons. The two letter-entry dialogs each fetch a player-name text view and twenty-six letter buttons, which are then all given the same click listener.

The casts are the cause of the noise. Dialog.findViewById now returns a generic type inferred from the assignment target. That makes the explicit cast redundant, and the tooling reports each one. The fix is simply to drop the cast and let the declared type of the local drive inference. One lookup is written with extra parentheses around the call. I remove those along with its cast so it matches the rest.

This depends on the project compiling against a platform level where the generic signature exists. I still need to check the build configuration to confirm that. If it compiles against an older level, removing the casts would not compile, and the change would have to wait for a compile SDK bump. I won't touch the minimum SDK. The generic return is a compile-time matter, so runtime behaviour on older devices is unaffected.

I considered bigger refactors that this code invites, since the letter buttons are fetched one by one and wired one by one. Collapsing them into an array of IDs and a loop would remove a lot of repetition. Moving to view binding would remove the lookups entirely. Both go well beyond a warning cleanup, carry more risk, and would mix behavioural review into what should be a mechanical change. So I keep every variable name, the final modifiers, and the order of declarations as they are. The two keyboard dialogs use different indentation styles, and I leave that alone too.

On edge cases: removing the cast does not weaken type checking at runtime. The compiler still inserts a checked cast at each assignment. If a layout ever held, say, an ImageButton where a Button is declared, the failure would still be a ClassCastException at the same line. A missing ID still yields null, exactly as before. No listener, text or visibility logic changes. That includes the two-player versus three-player row switching in the end-of-round dialog, which only uses the fetched references. Nothing outside this file should need editing, because these are local variables.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lookups are gone. A quick pass through each dialog in play would confirm that nothing changed visibly:
- the extra-round prompt with its pass and risk buttons
- a gift award
- an end-of-round screen in both a two-player and a three-player game
- both letter keyboards, tapping a few letters

If there is an instrumented UI test, it would be worth pinning down that each dialog inflates and that its buttons respond.